In ExitConfirmScreen, the field holding the URL that is opened on confirm has the generic name pendingValue. Its purpose is unclear without tracing setup and the confirm handler. The field should be named so that it plainly says it holds the update URL. Behaviour stays the same.

ExitConfirmScreen keeps one private string, pendingValue. It is set in setup(String value, SizedComponent oldListener). When confirmCommand fires, it goes to owner.openPlatformUrl before Midlet.quitApp() runs. The comments already call it "the URL", but the field name says nothing about that. Anyone reading the command handler has to look back at setup to learn what is being opened. I'm renaming the field to updateUrl. I'm keeping setup's parameter name value and its signature as they are, so the method's callers don't change. The field is private, so only its declaration, its assignment in setup and its use in the confirm branch need updating.

There are no edge cases, since nothing changes at runtime. The order of opening the URL and then quitting stays the same, and so do returnScreen and the refresh call. A test isn't really needed. If one exists, it should still check that confirming passes the string given to setup to openPlatformUrl, and that cancelling does not.